The crop screen's tests skip one drag outcome. They check that a crop is removed when the finger lifts before the drag starts, and that a drag hands over the saved image's URI. They never check what happens when the drag runs and no target accepts it. In that case the saved image should be removed again, and the toolbar shape highlight, which is cleared while dragging, should come back. The rotation test hard-codes a landscape size, and one test checks two separate things on resume. The tests should cover the refused drag, rotate in a reusable way, and report each failure on its own.

Right now `dragsTheCropOutOrDeletesItWhenLiftedFirst` covers two cases. The first is an early lift, where no image is stored and `ShadowWindowManagerGlobal.getLastDragClipData()` stays null. The second is a long press that starts a drag, where exactly one image is stored and its content URI is the clip item. The test stops there. It never tells the window what the system says when the drag starts or ends. As a result, the cleanup after a refused drag has no coverage: the stored image should disappear and the UI should come back.

To drive that cleanup I need a way to deliver drag events to the activity. I'll add a `CropHost.dragEvent(activity, action, result)` helper next to `longPress` in CropHost. It builds the event with Robolectric's `DragEventBuilder`, dispatches it through the decor view's `dispatchDragEvent`, and then settles. I dispatch through the decor view rather than calling a listener directly because then the test follows the same route the system uses. I need to keep hold of the started activity instead of calling `start()` inline, so that `longPress` and the event go to the same activity. On `ACTION_DRAG_STARTED`, I assert that the normal-shape label `id_shape_normal_text` uses `magic_toolbar_text_dark`, the unselected colour. On `ACTION_DRAG_ENDED` with result false, I assert two things: the images list is empty again, and the label no longer uses that colour. I compare by inequality instead of naming the selected colour, so the test does not depend on the exact highlight colour. I'll rename the test to say "OrRefused".

The rotation test currently sets the qualifier `w640dp-h360dp-land`, sets the default display to `ROTATION_90` through `ShadowDisplay`, calls `configurationChange`, and settles. I'll move that into `CropHost.rotate(activity)`, where the qualifiers come from the swapped height and width of the decor view. That means the landscape size follows whatever size the activity really had. The launcher can reuse the same helper as a "rotate" step, along with "dragend", "longpress:early" and "restart". After the move, `Surface` and `ShadowDisplay` leave this file's imports and `DragEvent` comes in.

Finally, `writesTheGuideSettingAndSendsTheDecisionRequest` checks both `fensabex_guide_recommend` being "false" and the `DecisionClient` log containing `type=intelliShot`. If the first assertion fails, the second never runs. I'll split it into `writesTheGuideSettingOnResume` and `sendsTheDecisionRequestOnResume`, each of which calls `start()` on its own, so each behaviour passes or fails on its own.